On single-SIM devices, or after switching to the eSIM slot, the setup flow controller starts a single-thread executor for the slots-manager work and never shuts it down. Every pass through this path leaves an idle executor thread behind. Each executor should be released once its task completes.

On this path the code calls Executors.newSingleThreadExecutor() inline and hands it the TS43OpenIDAuthFragment$EuiccPortal$$ExternalSyntheticLambda0 built with uiccSlotsManager and 16. The lambda's name is unclear, but it is clearly the slots-manager work. It runs only when multiSimEnabled() is false, or when euiccSwitchResult is non-null and switchedToEsimSlot is true. The executor is never kept anywhere and never shut down. A single-thread executor keeps its worker thread alive until shutdown, so each time the flow passes through here one thread can be left idle.

I want to keep the new single-thread executor rather than switch to a shared pool. The comment says this work runs on a new single-thread executor, and I don't want to change its ordering or isolation. So I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task run to completion and only stops new submissions. The call does not block, so the flow carries on as before. I'm not using shutdownNow(), because it could interrupt the slots work. This needs the ExecutorService import. A test should confirm that the slots-manager task still runs and that the executor reports shutdown afterwards.